The rate-app click handler in the more-apps screen is cluttered. It has comments that only repeat field and variable names, a local copy that shadows the `fragment` field, a variable called `uriParse`, and the view action written as a raw string literal. Tidy it so it reads cleanly, while keeping the behaviour exactly as it is: open the store listing, and fall back to the web page.

Today `onClick` builds a market-scheme URI from `fragment.app.getPackageName()` and starts a view intent with it. If that throws `ActivityNotFoundException`, it builds the web store URL for the same package and starts a second view intent. That second start is not guarded, so a failure there reaches the caller. The method also copies `this.fragment` into a local variable of the same name, which shadows the final field and gains nothing, because the field can't change. Several comments only restate names ("fragment", "intent", "URI parse"), and the intent action is the literal "android.intent.action.VIEW" rather than the framework constant that holds the same value.

I'm dropping the shadowing local and reading the field directly. I'm renaming `uriParse` to `uri` and using `Intent.ACTION_VIEW`. The comments that explain the fallback and the uncaught second failure stay, because they say something the code doesn't. This is behaviour-neutral, so I'm not restructuring the try/catch or adding handling for the second failure. A test should still pin down that a missing store handler leads to starting the web URL for the same package.